Two bugs in the events screen. Calling saveRecentlyViewed with an empty list crashes the app. The page name taken from a teaser's link comes out empty when the href ends in a slash, or wrong when the query string contains slashes. Empty lists should save nothing, and the last path segment should be returned.

In saveRecentlyViewed I call items.chunked(5).first(). An empty list produces no chunks, so first() throws. The comment even admits this. Using firstOrNull() and returning from the launch block keeps the "at most five" behaviour and turns the empty case into a no-op. A size check or take(5) would also work, but this is the smallest change and keeps the chunking code the same.

extractUrlPage currently splits the href on "/" and takes the last piece before stripping the query. For "…/page/" the last piece is empty, so the result is "". For "…/page?ref=/a/b" the last piece comes from inside the query. Both come from the order of the steps. I'll drop the query first, then trim trailing slashes, then take the last "/" segment. The existing endsWith("/") guard stays, though it probably never fires now. Tests should check that an empty list saves nothing without crashing, and that a plain href, a trailing-slash href, a query containing slashes and a missing LinkTarget each give the expected page (the last one gives an empty string).